When the notification screen receives a fresh set of categories, for example after a refresh, the category tabs and pager misbehave. Categories can pile up as duplicates, and the user is thrown back to the first tab instead of staying on the one they were viewing. Each new result should show exactly the current categories and keep the user's selected tab where possible.

Right now initViews appends the incoming data to categoriesList without clearing it first. Every result therefore stacks onto whatever was there before, so anything that reads categoriesList sees duplicates. The method also builds a new NotificationCategoryAdapter and a new TabLayoutMediator each time. It attaches that mediator and never keeps a reference to it, so the old one is never detached. Setting a new adapter likely resets the pager to position zero. Pager save state is deliberately turned off, so nothing restores the page the user was on.

My plan is to clear categoriesList before adding, and to hold the mediator in a nullable field so I can detach the previous one before swapping adapters. I will read viewpagerNotificationCategories.currentItem before the swap and restore it afterwards with setCurrentItem, passing false so there is no scroll animation. I am not re-enabling isSaveEnabled, because the existing comment explains why it stays off. If the new list is shorter than the old one, the saved index may be out of range. ViewPager2 should probably clamp it, but I still need to confirm that.

A test should deliver two results in a row and check three things: the tab count equals the second list's size, categoriesList has no duplicates, and the selected page survives the second result. I should also check whether addOnTabSelectedListener, which is called per tab, stacks up its listeners.